Several Date-producing helpers in SpareActivity declare a throwaway local only to return it on the same line. This pattern recurs across the codebase and adds noise. The helpers should return the new Date directly, keeping identical behavior, so they read cleanly and match the other classes.

In SpareActivity, newStamp, stampLater, stampNow and makeDateNow each create a Date into a local (stamp, stampEnd, stampNow, nowDate) and immediately return it, crammed onto one line. The local carries no meaning. It is never touched between assignment and return, so it only adds a name to read past. The same shape appears in the other demo and activity classes being cleaned up together, so I am applying one consistent form everywhere. Returning new Date() directly is the obvious choice over, say, introducing a shared factory helper, which would change call structure for no gain.

Behavior is unchanged. Each call still yields a fresh, independently mutable Date at the current time, and signatures and package-private visibility stay the same. The stampNow local sharing its method's name disappears, which is slightly clearer. I don't expect tests to need updating. At most a check that consecutive calls return distinct instances would pin down the no-aliasing property.